Several activity-result callbacks decide success by comparing the result code against the bare literal -1. Readers have to know, or be told in a comment, that this means "OK". The check should say what it means in a readable way across all these callbacks, with no change in behaviour.

In PicturesPickedCallback.onActivityResult, the guard returns early unless getResultCode() equals -1 and getData() is non-null. After that it reads the "ffmpeg_all_slide_show_pics_paths" string array and starts SlideShowGenerateActivity. The -1 is Activity.RESULT_OK, but nothing in this file says so. One of the sibling callbacks needed a comment just to explain the same number. I'll use the framework constant Activity.RESULT_OK instead of keeping the literal, and I won't add a local constant or comment either, since the platform already names this value. That means adding the android.app.Activity import.

The value is unchanged, so the early return happens under exactly the same conditions. That includes cancellations (RESULT_CANCELED), a null intent, and the later null-or-empty pickedPaths check. The same literal appears in AudioPickedCallback, the picker and compresslisteners ImagePickResultCallback classes, and the convert listener. I'll swap each one and drop the explanatory comment where it exists. A test only needs to confirm that a non-OK result code or a missing intent still starts nothing, and that an OK result with paths still launches the generate screen.